When the screen rotates, or the activity is otherwise recreated while a picked or passed-in picture is still being read and scanned, the scan is silently dropped. The recreated activity just returns and shows nothing, so the user gets no result. A scan that is in progress should carry on across recreation, and an abandoned activity should stop its work.

Right now onCreate returns early whenever savedInstanceState is non-null. That was meant for recreation while the image picker is open, where the picker's result still comes back to the new instance. But a DecodeTask may already be running when recreation happens. That task belongs to the old instance, so its result is lost, and the new instance never starts another one. Nothing records that decoding was underway. I'll have each DecodeTask register itself in a decodeTask field from its constructor, which covers every place the code creates one. In onSaveInstanceState I'll write a flag and the task's uri, but only when the task exists and its status is not FINISHED. The field has to be on the activity, and it gets set in the DecodeTask constructor, so the restarted task becomes the one tracked.

On recreation, if the flag is set, I'll start a new DecodeTask. For a uri-based decode I pass the saved uri. When the uri is null, the picture came as a Bitmap extra, which I can read again from getIntent() with EXTRA_IMAGE instead of putting a large bitmap into the bundle. In onDestroy I'll call cancel(false) so the old task doesn't deliver to a dead activity. The task still needs a look to make sure its completion path honors isCancelled(). A test should rotate during a uri decode and during a bitmap-extra decode and confirm each one yields a single result.